When a watch dial install fails on the dial screen, the UI resets but some work keeps going. On an error, the running timer is never stopped. When the device disconnects mid-install, the item is reset and a "device disconnected, reinstall" message appears, yet the sync type is still recorded and the step for that sync type still runs, so stale progress or actions can follow the reset. Separately, the database observer can be subscribed more than once. Failures and disconnects should fully stop the install flow, and that observer should only be subscribed once at a time.

In the subscribe block for install status, the error branch shows a failure snackbar and calls resetDefaultUi, but the timer started through RxTimerUtils keeps ticking. In the non-error branch, a disconnected bean (bean.isConnect false) resets the UI and shows the reinstall message. It then falls through: it sets viewModel.currentSyncType = bean.syncType and enters the when on the sync type. The comment there even says the matching step still runs. That is the cause. A disconnect gets treated as a reset and then as normal progress right after.

I'll cancel the timer in both failure paths with RxTimerUtils.cancel(). In the disconnect case I'll return@subscribe, so currentSyncType is not updated and no sync step runs, and I'll rewrite the comment to match. An early return is simpler than wrapping the rest in an else, and it keeps the when block untouched. RxTimerUtils.cancel() is a global cancel, so I should check that no other timer here depends on it staying alive.

For the DB observer, I'll keep the Disposable returned by subscribing to observeDbSubject() in a nullable Disposable field. I'll only subscribe when that field is null or already disposed, which is why the check is `isDisposed != false`. autoDisposable still ties its lifetime to the scope. A test should confirm three things: a disconnect event leaves currentSyncType unchanged and triggers no step, both failure paths stop the timer, and running the setup twice produces a single DB subscription.